The device dialog adapter, the device adapter and the monitor and device view models all use bare numbers (1, 2, 3) for list item types. Each place has to agree with the others on what "add", "empty" and "device row" mean, and today that agreement lives only in people's heads. The item types should be named in one shared place and used everywhere. That way a mismatch between the view model that builds the list and the adapter that renders it cannot creep in silently. Rendering and span behaviour must not change.

Right now DeviceDialogAdapter registers layouts with addItemType(2, …), addItemType(1, …) and addItemType(3, …). Its convert branches on 1 for the tutorial link and on 3 for a device row, and the span lookup gives full width to types 1, 2 and 0. The view models that feed these adapters build DeviceItem and CameraItem with the same literals, and DeviceAdapter repeats them. Nothing ties the numbers together. A reader has to infer from the layout names that 1 is "add", 2 is "empty" and 3 is a device item.

I'll rely on shared constants in the monitor adapter package: ITEM_TYPE_ADD, ITEM_TYPE_EMPTY and ITEM_TYPE_ITEM. I'll replace the literals in every adapter and view model at the same time, so producer and consumer read from one source. They have to keep the values 1, 2 and 3, or the branches stop lining up with data that is still built somewhere else. Type 0 I'm leaving as a literal, because it belongs to the base ad adapter and is bound by super.convert. Naming it belongs to that class, not here.

While I'm in the view models, I'll drop the unused header items. In MonitorViewModel, `val header = DeviceItem(1, null)` is built and never added, and DeviceViewModel has a stray `DeviceItem(1, null)`. In the camera list, the `item1` variable is only used in the empty branch, so I'll inline it there. None of this changes what the lists contain. A useful test would assert that each constant equals its old value, and that the span lookup still returns spanCount for add, empty and 0 but 1 for device rows.